The activities extend a base class with an unclear name, `i_2`, and report failures through `S4.AppLogger`/`AppLog`. In the match screen, when a required extra such as the character fails to inject, that reporting is hard to trace. I want these screens on the standard AppCompat base. Injection failures should show a short toast and be logged through the shared utility library. Match events should go through the app's analytics channel.

Today `MatchActivity` extends `i_2`. If the `$$Param` injector throws, it sends the message to `AppLogger.error` and reports the exception to `AppLog.report`, then calls `finish()`. After that it posts `OnCharacterMatch` through `b_2.H`, using the character id or "error". The other activities (Main, Premium, Gallery, GachaRewardGallery, Chat) are moving the same way, so I'll make this screen match them. The base becomes `AppCompatActivity`. The catch block calls `ToastUtils.showShort` with the same fallback message and passes the exception to `LogUtils.e`. The event goes to `app.analytics.ChannelRegistry.sendDefault` instead of `b_2.H`.

I'm not restructuring the control flow of `onCreate`. The message text, the `finish()` call and the reflective injection lookup stay as they are. That keeps this change a swap of the base class, the reporting calls and the event call, not a change to the control flow. I still need to check that `ChannelRegistry.sendDefault` takes the `OnCharacterMatch` type and that the `B7.b_2` import can go once nothing uses it. I write the utility calls fully qualified, as the sibling activities do, though the imports are there. A test should check two things. A failed injection shows the toast with the class-name fallback and logs the exception. A successful injection sends `OnCharacterMatch` with the character's id through the analytics channel.